The onboarding pager screen still depends on an older set of helpers for remote config, analytics, navigation, subscription status and the page adapter and factory. The rest of the app, including the three onboarding slide screens, has moved off these helpers, and the base activity's lifecycle hooks have been renamed. As a result this screen no longer fits the current code. It should use the app's current equivalents and keep its behaviour: the same pages, events, progress-variant handling, deep-link routing and end-of-onboarding flow. This keeps onboarding buildable and consistent with the other slide screens.

Today `OnBoardingActivity` overrides `setupListeners` and `setupUI` from `BaseActivity`. It reads the progress-variant switch through `AppConfig.get().isProgressVariant()` in nine places and logs through `EventTracker`. It routes home and to subscription screens via `NavigationManager`, checks premium state with `SubscriptionStatus`, and builds its pager with `CustomFragmentPagerAdapter` and `PageFactory`. The view model gets an `OnBoardingCallback`, and the screen calls `setOnboardingShown` and `progressFlow()` on it. The slide activities are moving to `initListeners`/`getLayoutId`, `AperoAd`, `BasePrefers`, `AnalyticsTracker` and `PrefsStore`, so this screen is the odd one out.

The fix is a direct migration, not a redesign. The first hook becomes `initViews` and the second `initData`, which matches the base class's current names. I check that `initViews` still runs before `initData`, so the click listener and the pager setup keep their order. The progress flag maps to `AppPreferences.getInstance().isOnboardingNewNonUs`. I keep reading it at each use site rather than caching it in a field, because that mirrors the present shape and keeps the edit mechanical. Events go through `AnalyticsTracker.logEvent` with the exact same event names, because changing them would break existing dashboards. The view model now takes `sharedPrefsApi = PrefsStore(this)` instead of a callback, as the slide-3 screen does. Its shown-flag and countdown calls become `saveFirstSelect(true)` and `getFlowIndiaNewOnboardingCountDownTimer()`. The `value % 2000 == 0` page-advance logic and the `repeatOnLifecycle(RESUMED)` collection stay as they are. Swipe disabling now goes through `setEnableUserInput` on the view pager. That setter needs a look to confirm it is the current API on the custom pager.

On the last page, the end-of-onboarding branches keep their structure. The subscription-variant string comes from `getOnboardingStyle1()`, premium state comes from `PremiumManager`, and the region and sub-onboarding values come from `AppPreferences`. I only swap which accessor supplies each value; I do not change the branching. The subscription screen is still opened without finishing this activity.

Deep links change accessor names: `isValid` becomes `isPageLink`, `requiresSubscription` becomes `isSubLink`, `hasContent` becomes `isHomeLink`, and `getText` becomes `getTab`. The intent is that these are true equivalents, and I want to confirm that `isHomeLink` with a non-empty tab matches what home expects from `deeplink_data`. Navigation moves to `ActivityNavigator.openHomeNewTask`. The old `prioritizeOpenAd = true` has no direct counterpart there; the call passes `finishCurrent = true`. This is a behaviour difference worth checking: whether an open-app ad still shows and whether the activity was finished before. In the non-premium deep-link path, the else branch used `createDeepLinkIntent` and now uses `createSubscriptionFlowIntent` with trigger `"deep_link"`. That trigger string should be verified against what the subscription screen handles.

The pager becomes `OnBoardingPagerAdapter` with `addPage(PageFragments.create(...))` for the same three page keys. The offscreen limit stays equal to the count, and the page-0 view event is still logged manually because setting the adapter does not fire `onPageSelected`.

Tests should pin down the following:
- Three pages are created.
- `onboarding_view_0/1/2` and the per-page click events fire as before.
- When the new-onboarding flag is on, swiping is disabled, the dot row and action button stay hidden until the last page, and the H2 label appears there.
- The countdown advances pages only on multiples of 2000.
- Each end-of-onboarding branch reaches home or the subscription screen with the shown flag saved, and deep-link extras are forwarded.